The play screen's view accessors have been reorganised under new interfaces, and the runnable that sizes the hotspot overlay still calls the old hotspot image and hotspot layout accessors, so it no longer builds. The overlay must keep matching the hotspot image's aspect ratio and staying centred on it, exactly as before, now through the screen's new accessors.

Right now the runnable reads the hotspot image's width (when width >= height) or height (otherwise) from `screen`. It divides or multiplies by `ratio` and truncates to an int. It builds `PercentRelativeLayout.LayoutParams` with -1 on the full side and anchors to `R.id.img_play_hotspot` with rules 5/7 or 6/8, then adds rule 13 to centre. It stores this in `layouts[0]` so the caller can read it back, and applies it to the hotspot layout with `requestLayout()`. The only break is that `screen`'s type now exposes these views as `getImageView14()` and `getPercentRelativeLayout()`. The names are unclear, but they are what the new interface offers.

I could re-add the old-named accessors as aliases, but two names for one view would drift. So I switch the calls and leave the sizing math, the rules and the `layouts[0]` write-back alone. A tie in width and height still takes the landscape branch. Before relying on this, I still need to confirm in the activity that `getImageView14()` returns the hotspot image and `getPercentRelativeLayout()` returns the hotspot container, not the detail ones. The sibling runnables for the other hotspot and for the detail view (`getImageView42`, `getPercentRelativeLayout2`) already make the same switch. A test should pin the computed size, for example a 400 px wide view at ratio 2.0 giving 200 px. It should also check that the params land on the hotspot container.